The float animation track is out of step with the rest of the script-object code. Every class that scripts can reach is moving to one shared interface with a single set of method names, and the curve segment class now takes the track itself as its owner. The track still uses its old accessor names and its own keyframe type. It also has an ordering bug: a key whose time is earlier than the current first key is linked in after that first key. The keys then fall out of time order and evaluation returns wrong values. Adding keys in any order should give a correctly sorted, correctly evaluated track.

FloatTrack keeps a singly linked list of Keyframe objects starting at head. Each node has a time, a value, a next pointer, plus recalculate() and interpolate(). addKey creates a node and updates minValue and maxValue, which hold key times despite the names. If the list is empty, the new node becomes head. Otherwise the search starts at k1 = head and only compares against k1.next. So head itself is never tested against the new time, and a key earlier than head is always placed somewhere after it. evaluate then walks forward assuming ascending times, picks the wrong gap, and interpolates on a bad segment.

Two things drive this work. First, the shared Drawable interface now declares setScript, getScript and attachContext(Lighting). XmlNode, Vector3 and Matrix4 are all being renamed to match it, so FloatTrack's setContext, getContext and onUpdate must become those three methods with their bodies unchanged. Second, CubicSegment's constructor now takes a FloatTrack owner and has startX, startY and an end link. The track should build its list from those segments rather than keep a separate Keyframe type. The mapping is direct: next becomes end, time becomes startX, value becomes startY, recalculate becomes computeCoefficients, and interpolate becomes evaluate. I'm keeping that as a rename so the insertion and lookup logic stays recognisable.

For the ordering fix, I could rework the loop to use a trailing pointer that starts before head. A small early branch is simpler. When time is below head.startX, the new segment's end points at the old head, it becomes head, and it computes its own coefficients against its new successor. Nothing before it needs recomputing, because it is now first. The remaining path stays as it is. A key whose time equals head.startX is not less than it, so it still goes after head. Equal times further along are inserted before the existing equal key, because the walk only advances while the successor's startX is strictly smaller. In the append-at-tail case, newKey.end ends up null, so only k1 recomputes. That still holds after the rename.

evaluate keeps its shape. An empty track returns 0, and a single key returns head.startY. Otherwise it walks forward while time is past k2.startX and k2 has a successor, then evaluates k1's segment. That means times before the first key, or past the last segment, are still handled by the edge segments. I'll leave that extrapolation as it is. Other callers of the old Drawable method names, such as the wrap path in ScriptObject, are being updated alongside this. I should still check any other Drawable implementers and any remaining references to Keyframe.

A test should add keys out of order: say one in the middle, then one later, then one earlier than everything. It should then check that evaluating exactly at each key time returns that key's value, and that the earliest key is head. It should also pin the single-key case returning the stored value, and an empty track returning 0.